When the journal trigger cannot write its journal row, for example because no /triggers/<table>.properties exists for the table, it only prints a stack trace and returns normally. The triggering INSERT, UPDATE or DELETE then commits with no journal entry, and the gap is silent. A journal failure should fail the statement that fired the trigger, so that the data change is not kept and the caller gets an error.

Today TorrorixTrigger.fire wraps its work in two try blocks: loading the properties and building the SQL, and binding the row values and running the journal insert. Both end in catch (Exception ex) { ex.printStackTrace(); }. A missing properties file gives a null URL from getResource, and the exception that follows is swallowed. A trigger name that starts with none of I, U or D leaves row null, and row.length throws, which is swallowed too. HSQLDB sees a normal return, so the row change is kept. I want both catches to rethrow as RuntimeException wrapping the cause. The Trigger fire signature probably declares no checked exception, so an unchecked wrapper is the direct option. I will leave the finally blocks alone and correct the two comments that still say the exception is printed.

The test should pin down two things. Calling new TorrorixTrigger().fire("I_LL1_ORDER", "LL1_ORDER", ...) directly, with no properties file for that table, must throw RuntimeException. Through a real connection, an INSERT into a table with that trigger attached must surface as SQLException, and a COUNT(*) afterwards must return 0, which shows the row change was rolled back. The test uses its own in-memory database and ends with SHUTDOWN, as the existing test does.